The button and row content lambdas in ButtonLambda cast their receiver to a class called d0_2. Its name tells a reader nothing about what it is: the row scope that gives children weight. The same class appears in other files under other names, such as ButtonScope, and in some places as the fully qualified A.d0_2. I want every place that means "the Row scope" to use one clear, consistent type, so the layout code reads plainly and stays consistent across files. Behaviour must not change.

In ButtonLambda, each case of the switch on kind casts the untyped receiver to d0_2 before checking it is non-null. The cases are the OutlinedButton, Button, TextButton and NavigationBar content and the default Button. Elsewhere, d0_2.a serves both as the singleton instance and as a static helper that takes a scope, a modifier and a float of 1.0. That is exactly how Row's weight modifier is called, so the type is the Row scope implementation. The problem is readability: the same concept appears as d0_2, A.d0_2 and ButtonScope in different files, so a reader cannot tell these are one thing.

I'll use androidx.compose.foundation.layout.RowScopeInstance everywhere, with INSTANCE for the singleton and weight(...) for the helper. Renaming to ButtonScope instead would fit some of these sites. But NavigationBar content and the plain two-column dashboard row are not buttons, so a button-specific name would mislead. The Compose name describes all of them. In this file only the import and the five receiver casts change. The lambda bodies, the null-check messages such as "$this$Button", and the kind dispatch stay as they are.

The other users need the same treatment in this pass: ClimateCardContent, VehicleDashboard, VehicleComponents and SoundLibraryContent, plus anything else still referencing d0_2 or ButtonScope. Otherwise the build breaks once the old name is gone. A test should confirm that weighted children still split a row equally and that each button lambda still renders its content with a row-scope receiver. The check is that layouts are unchanged, not just that the code compiles.